In the emergency recorder tests, two tests simulate the user refusing every permission the recorder screen asks for, and each one spells out the same four-line sequence to do it. The duplication makes the tests harder to read, because the point of each test gets buried under shadow plumbing. It also means the two copies could quietly drift apart. The refusal should be written once and read as one intention-revealing step in each test. Neither test's behaviour should change. This is part of a wider tidy-up of repeated setup across the test suite.

Today both recorder tests do the same thing right after building MaRecorderGoogleActivity. One is the test where recording stays unresponsive while the one-click alarm still goes out. The other is the test where a rejected login makes the alarm fail with the all_ctrl_fail toast. Each fetches the last PermissionsRequest from the activity's shadow, builds an int array the length of requestedPermissions, fills it with PERMISSION_DENIED, and feeds it back through onRequestPermissionsResult with the original request code. The only difference is the surrounding context. The copies are identical.

I'll move that sequence into a private static helper in the test class that takes the recorder activity, and give it a short Chinese doc comment saying that the user refuses all permissions the recorder page requested. Both tests then call it in place of the inline block. A private static method in this class is enough, because only this class uses it. A shared utility like the ones other test classes are growing (CamTestUtil's video helper, the scan helper in the Bluetooth test) isn't needed unless another test class later needs to refuse recorder permissions. The helper keeps using the shadow's last requested permission, so it still relies on setup() having triggered the permission request. If that request were ever null, the helper would throw just as the inline code did.

The imports for ShadowActivity, Arrays and PackageManager remain in use inside the helper, so they stay. No assertions change: the tap sequence, the upload click, the toast wait, the clickable check and the isFinishing check are all untouched. Success is simply that both tests still pass with identical behaviour. Nothing new needs pinning down.